The null-check helpers in AppUtils2 are called by different names across the UI code. Parameter checks in the dialog fragments use one name. Value checks use checkValueNotNull in one place and checkNotNullExpressionValue in another, while BaseActivity already uses checkNotNullMessage for the same purpose. Having several names for the same check makes the code harder to read and search, and it blocks removing the duplicate helpers. I want every caller in the remote popup dialog and the related dialogs and activities on one consistent pair of helper names. Behaviour and the label strings must stay as they are.

In RemotePopupDialogFragment, every guard goes through AppUtils2. The insets listener onCreateView$lambda$2, onCreateView, setEventFlowBus and setOnActionClickListener all use checkParameterNotNull on their incoming arguments, with labels such as "v", "insets", "inflater", "<set-?>" and "listener". Results of framework calls are guarded with checkValueNotNull: the insets from getInsets, the fallback string from getString(R.string.ok), and the binding root. Elsewhere, InAppReviewDialogFragment guards the same kinds of results with checkNotNullExpressionValue. BaseActivity already guards GoogleApiAvailability.getInstance() with checkNotNullMessage. So one kind of check is spelled three ways in the codebase.

The fix is to settle on two helpers: checkParameterIsNotNull for incoming arguments and checkNotNullMessage for values returned from calls. The second name is the one I pick because BaseActivity already uses it, so I am joining an existing convention rather than inventing one. I could instead keep checkValueNotNull or checkNotNullExpressionValue as the canonical name. But that would mean touching BaseActivity too and leaving a third spelling alive somewhere, so converging on the name already in use is cleaner.

These checks only throw when something is null, so the label strings are the one observable detail. I keep every label exactly as it is, including "getInsets(...)", "getString(...)", "getRoot(...)" and the odd "<set-?>" for the setter argument, so any error text stays unchanged. Inside onCreateView nothing else moves. The chain of ViewBindings.findChildViewById lookups, with ic_close tracking the id being checked, stays untouched, so a missing child view is still reported the same way.

The rename has to be done everywhere at once. InAppReviewDialogFragment, InfinityNotAvailableDialog and BaseActivity need the same treatment, and there are probably further callers in other fragments. I need to search the whole project for checkParameterNotNull, checkValueNotNull and checkNotNullExpressionValue and update every hit. I also have to confirm AppUtils2 exposes both target names with the same semantics, each taking an object and a String label. Only after that can the old names be removed, or the build breaks on a leftover caller.

A test should pin down that the behaviour is identical. Calling setOnActionClickListener or setEventFlowBus with null should still throw a null-pointer style exception whose message carries "listener" or "<set-?>". Normal inflation of the remote popup should still return the binding root, and the action button should fall back to R.string.ok when actionText is null. Beyond that, a clean compile with no references to the old names left is the main check.